When a satellite HTTP request from the delivery tab screen fails, the progress view stays up indefinitely and the user gets no message. A failed request should hide the progress indicator and tell the user that it failed, so the screen stays usable.

Right now `onHttpException` in `DeliveryTabActivity` is an empty expression body returning `Unit`. The existing comment in `onHttpPacketReceived` says as much: the other handler callbacks are empty, so HTTP errors leave the progress view showing. Nothing ever sets `progressLy` back to `View.GONE` on the failure path, and the user sees a spinner with no explanation. I'm giving `onHttpException` a block body that hides `progressLy` and shows a short toast using the existing `R.string.fail_unknown_reason` string. That gives a generic message, because the exception and tag are not specific enough to build anything better.

After that, the comment about empty callbacks is no longer true, so I'll trim it to just note that an invalid token logs the user out. The other `TASateliteHandler` callbacks still need a look in case they have the same gap. I'm assuming the callback runs on the main thread, since the view and toast calls need it, and that should be checked. A test should simulate an HTTP failure and assert that the progress view ends up gone and that a toast with the fail_unknown_reason text appears.